Views published as SOAP operations do not work reliably through the provider. The function-library resolver is looked up from a single factory class named in the `oracle.xquery.OXMLFunctionNSResolverFactories` system property. A deployment that needs several factories cannot list them, and an unset property fails instead of reporting an unknown namespace. Replies are also wrong. DOM results that come from another document do not end up in the reply, and error entries arrive without their message text. The property should accept a space-separated list of factories, and each reply should carry its full results and readable errors.

Right now the provider reads one class name from `oracle.xquery.OXMLFunctionNSResolverFactories`, loads it through the context class loader, and asks its resolver for the library bound to the request element's namespace. Only one factory can ever answer. If the property is missing, `getProperty` returns null and that null goes straight into `loadClass`, which probably fails with an unrelated exception rather than the "XQS 0143" error the code raises when `lib` is null. I'll read the property with an empty default and split it on whitespace. I'll try each factory in turn and stop at the first resolver whose `getLibrary(null, ns)` is non-null. With no tokens the loop never runs, `lib` stays null, and the existing XQS 0143 check reports the namespace. This keeps the single-factory case working as before.

On the result side, a DOM node is attached to `resultElm` with a plain `appendChild`. That node belongs to whatever document the query engine built it in, not to the SOAP message. DOM forbids moving a node across documents, so this probably throws a wrong-document error or produces a broken tree. I'll import the node deeply into `resultElm`'s owner document and append the copy. The comment's promise that subtree, attributes and namespaces go in as they are still holds. Rebuilding the node through the SOAP factory would lose that.

The error path has a quieter bug. `setNodeValue` on an element does nothing under DOM rules, so every xqserror element goes out empty apart from its attributes. Switching to `setValue` gives it a text child with the message. The item elements and the error elements are SOAP elements built by the factory, so I'll attach them with `addChildElement` instead of the generic DOM `appendChild`. That keeps the SOAP layer's own child bookkeeping consistent. I'll check that this does not change the prefix or namespace of the children.

A test should publish a small WSDL with a working view and a failing one and send real SOAP requests. For the working view it should check that result content appears under `result` in the reply. For the failing view it should check that each xqserror carries its message text along with the function name, code and type attributes. It should also check that the factory list is honoured when more than one class is given, and that an unmapped namespace raises a ProviderException.